Several dialog problems need fixing. Error dialogs with a custom view crash or lose their content when the dialog is rebuilt after a screen rotation. Dialogs that expect a button answer can still be dismissed with Back or an outside tap, so no callback runs. In the error/retry dialog, the labels do not match the callbacks. The legacy yes/no path drops the custom view. Users should always get a working dialog whose buttons do what they say.

In onCreateDialog the builder receives customView as is. The view is kept across recreation, so after a rotation it is probably still attached to the old dialog's view tree. Adding it to the new dialog then fails, because a view can have only one parent. The fix is to detach it from its current parent, a ViewGroup, before calling builder.setView. I considered inflating a fresh view each time, but callers pass in a ready-made view that may hold state, so detaching is simpler.

For cancelability, the current code calls builder.setCancelable(false). A DialogFragment applies its own cancelable flag to the dialog it creates, so the builder's setting is overridden and Back or an outside tap still closes the dialog. That skips every listener. The rule I want is that when any of positiveListener, neutralListener or negativeListener is set, exactly one button callback runs. Calling the fragment's own setCancelable(false) enforces it. The comment should explain why.

showErrorRetry passes okListener with the default "OK" positive text and puts R.string.retry on the neutral button, which runs cancelListener. So pressing Retry actually cancels. I will make Retry the positive button running okListener, and give the neutral button the default label 0, which runs cancelListener. The Javadoc needs updating. MessageBoxObsolete.showErrorRetry needs the same swap. The QUESTION fallback should pass customView through to MessageBoxObsolete.showYesNo, so that overload has to accept it.

Tests should cover these cases:
- Recreate the fragment with a custom view and check that no exception is thrown.
- Press Back on a dialog that has listeners and check that it stays open.
- Check that the Retry button calls okListener.